The host-preview test in DocCommandServiceTest sets the global document root itself before it runs. It should instead rely on the test setup that starts the application, as the other tests do. That keeps global state out of individual tests and keeps them independent of run order.

Right now simpleOnTheMainframeSendsTheXmlDataToTheHostPreview checks whether DocConfigObject's document root is null. If it is, the test sets the root to WebAppServer.appDir(), because its comment says the stylesheets lie below the document root and the ASF servlet's start normally sets it. That writes to a process-wide singleton from inside one test. It can hide whether the servlet really initialises the root. It also leaves state behind that other tests may see. The DocConfigObject import is used only there.

I am deleting that block and the import, so the test depends on the servlet start to provide the root. I still need to check that the class's setup really starts the ASF servlet before this test runs. If it does not, the stylesheet lookup will probably fail. The test should show that the preview works with no manual setup of the document root.